The shared recycler view holder exposes its null-tolerant text setter under the unclear name `setText2`. Adapters such as the message board and identity list must call it by that odd name, which makes binding code harder to read and suggests there is some other "first" variant to choose from. The helper should carry a plain, conventional name, with every caller updated, and binding behaviour unchanged.

In `MessageBoardAdapter`, both the right-hand (own message) and left-hand (other user) branches chain `holder.setText2` twice: once for the title, built from `getMsgCreateName()` and `getMsgCreateTime()`, and once for the message content. `CommonViewHolder.setText2` looks up a `TextView` and treats empty or null text as an empty string, then returns the holder so calls chain. The only problem is the name, which is unclear and doesn't describe anything. I'm renaming it to `setText` in `CommonViewHolder`. Adding an alias instead would leave two names for one thing.

The rename needs every call site updated at once or the build breaks. That means the two chained calls in each branch here and the single call in `IdentityListAdapter`. I still need to search the project for other `setText2` uses. I also need to check whether `CommonViewHolder` already has a `setText(int, CharSequence)` or a close overload that would clash or make calls ambiguous. The visibility toggles and head-image logic stay untouched. A test should bind a row with a null message content and confirm the `TextView` shows an empty string, as before.